The main screen's bottom-tab listener no longer builds. It still imports the shared helper class from its old package, and its tab handling uses switch statements with resource ids as case labels. The build no longer accepts those as case labels, and the helper now lives in a new package. The tab bar should behave exactly as before once the file builds again. Picking Home, Courses or Test Series must highlight the new tab, reset the old one, adjust the content margin and title, show the tab, and sync the navigation drawer.

Today `onCheckedChanged` first returns early if `activity.tabIndex` already equals `checkedId` or the id is not a checked button. It then runs three switch statements. The first switches on `checkedId` and styles the new tab: selected icon, `colorPrimary` text, bold typeface. It also sets the content view's top margin to zero for Home or to `activity.actionBarSize` for the other two, and hides the title or sets and shows it. The second switches on the old `activity.tabIndex` and sets that tab back to its not-selected icon, `secondary_text` colour and normal typeface. The third calls `activity.showTab` with "home", "courses" or "test-series" and checks the matching drawer item while unchecking the other two. Finally `tabIndex` takes the new id.

There are two breakages. The helper import points at a package that the other callers have also moved away from, so it has to become `app.util.AppUtils` like everywhere else. The deeper problem is that the case labels are `R.id` fields. Those are probably no longer compile-time constants in this build, which is typical when R fields are non-final. A switch then refuses them, so every switch on an `R.id` has to become something that compares at runtime.

I'm replacing each switch with an if / else-if chain that compares the id with `==`. That keeps the three-stage structure and its order: style the new tab, reset the old one, then show it and sync the drawer. An alternative would be a map from id to a small descriptor of drawable, label and tag, with one shared code path. That would be tidier, but it is a larger rewrite than the build problem calls for, and it would make the behavioural equivalence harder to check. The plain chain changes as little as possible.

One scoping detail needs care. Inside a switch, `params` is declared in the Home case and reused by plain assignment in the Courses and Test Series cases, because the whole switch body is one scope. Once each case becomes its own brace block, that declaration is invisible to the other branches. So the Courses and Test Series branches each need their own local `CoordinatorLayout.LayoutParams params`. The per-branch `TextView` locals such as `tvRbHome` are already declared where they are used, and the second stage is a separate block, so reusing those names there is fine.

On edge cases, the switches had no default, so an id matching none of the three tabs simply fell through with no effect at each stage. The else-if chains have no final else, so that stays the same. If `tabIndex` starts with a value that is not a tab id, the reset stage does nothing, as before. The early-return guard is untouched. Other files in the package probably have their own switches on `R.id` values and old helper imports, and they still need a look for the same fix.

A test should pin down behaviour per transition. After switching from Home to Courses, the Courses icon and text are selected and bold, Home is reset to `secondary_text` and normal, the top margin equals `actionBarSize`, the title shows `menu_courses`, and `nav_courses` alone is checked. Switching back to Home should give a zero margin and a hidden title. Re-selecting the current tab should change nothing, and `tabIndex` should always end up equal to the selected id.